The rich article editor screen no longer compiles. It calls the floating top bar, the block inserter menu, the new-table dialog and the date picker dialog with argument names those components no longer accept. The call sites need to match the components' current parameter names so the editor builds again, with the same behaviour as before.

In `RichArticleEditorScreen` I pass named arguments to four components. `FloatingEditorTopBar` gets `wordInfo` and `onBack`. `BlockInserterMenu` gets `current` and `onPick`. `NewTableDialog` gets `onCreate`, and `EvrivikDatePickerDialog` gets `onConfirm`. The editor's pieces are being reorganised in other files, and those components probably now declare `stats`, `onClose`, `activeKind`, `onSelect`, `onInsert` and `onDateTimeSelected`. Since named arguments must match exactly, the screen breaks.

I'm renaming only the argument labels. The lambdas and values stay the same. The top bar still gets the `model.wordCount to model.readTime` pair and the screen's `onBack`. The menu still sets the line kind and closes itself. The table and date dialogs still close before inserting. I could add aliases in the components to keep the old names, but that leaves two spellings for one thing, so I'm updating the caller.

I still need to check each component's signature to confirm the new names and that the types are unchanged, especially the two-argument date/time callback. A build of this screen, plus a quick run-through of undo/redo, the block menu, table insert and date chip insert, should confirm nothing changed in behaviour.